The input card binding still types its themed `state` as `LiveData<ItemState>` from the `theme` package. The other bindings are moving their state to the shared `app.state.ThemeColors` type. This card should accept the same theme state as the rest, so callers can pass one LiveData everywhere.

`InputCardBinding` declares a `@Bindable` `state` field and an abstract `setState` that both use `LiveData<ItemState>`, imported from `theme.ItemState`. Sibling bindings refer to `ItemState` under several different packages (`theme`, `model`, `state`, `app.theme`). They are all being moved to `app.state.ThemeColors`. `ImageCardBinding` nests an input card binding and now holds `LiveData<ThemeColors>`. If this class keeps the old type, that state probably can't be handed down to the inner card without a mismatch.

I only change the import, the field type and the setter signature. The `input`, `model` and `enabled` variables stay as they are, and I keep no adapter or overload for the old type, so there stays one source of theme state. Concrete subclasses that implement `setState`, and probably the layout XML variable type and any callers, still need a look and updating. A compile of the generated bindings is the real check. A test should confirm that a `ThemeColors` LiveData set on the image card reaches the nested input card.